Deleting or listing everything under the root directory also catches the root's own row, so removing the root's contents wipes out the root entry itself. Operations on the root's descendants should touch only its children and deeper entries, leaving the root in place.

The delete and the ordered descendant query both build a LIKE pattern from the escaped path. For a non-root path they append a separator and then "%", so the parent row never matches its own pattern. For the root, nothing is appended before "%". The root's stored path is probably just the separator, so the pattern matches the root row too, and the delete (scoped by SND_ID_COLUMN) removes it. The query that orders by path ASC likewise returns the root ahead of its real descendants.

I'll make the root branch append the one-character wildcard before "%", so at least one more character is required. Adding an "AND path <> ?" clause would also work, but it would mean another bound argument in two statements. The wildcard keeps the pattern construction symmetric. It is appended after escaping, so it stays a live wildcard. Tests should pin down three things: the root survives deleting its contents, the root's children and deeper entries are all removed or listed, and non-root behaviour is unchanged, including "/ab" not matching "/abc".